The `Timed` interface method `resetTimer()` is a query with no side effects. It reports whether a sprite is paused or inactive, and its callers use it to skip those sprites. The name suggests it resets something, which misleads anyone reading the liveness checks. It should be renamed so the name says what the method answers.

In PairList, `isValid` and `liveCount` count a pair as live when the key slot is not -1, when `tracker.holdsSerial` matches the stored serial, and when the sprite's `resetTimer()` is false. Throughout the code, `resetTimer()` works as a predicate for "this sprite should not be acted on right now". `SpriteManager` and `OpcodeDispatcher` implement it by returning false. Their callers in `SpriteManager`, `OpcodeDispatcher` and `EventScheduler` skip slots of -1 and sprites for which it returns true. Nothing in these checks resets anything, so the name is the only problem. I'm renaming it to `isPaused()` rather than adding an alias, so there are not two names for the same query.

The rename has to reach everything at once. That means the `Timed` interface, every implementer, every call site, and the Javadoc and comments that mention it, such as the `OpcodeDispatcher` class comment. Behaviour stays the same, including the -1 guard and the serial check. The compiler will flag any implementer or caller that was missed. A test could confirm that `liveCount` still excludes paused sprites and stale serials.